Device state notifications are sent as bare negative integers scattered through the code, such as -1500 for a kicked-off session and -1501 for a multi-login. Listeners can't tell what these mean without reading source. I want the codes named in one shared place so both sides agree on their meaning.

When parseNotifyInfo in RestMgr gets a notification with a "kickedBy" key, it calls mListener.onDeviceStateChanged(-1500). A "multiLogin" key gets -1501. RtcAccount works the same way for network state. It starts curNettype at -1002, maps net.getType() results -2 and -1 to -1003 and -1001, uses -1002 for every other type, and reports -1004 on the relogin path. None of these numbers has a name, so nothing ties the producer's value to what a listener checks. A typo in either place would go unnoticed. I want named constants in RtcConst. I'd rather do that than add a new enum, because onDeviceStateChanged takes an int and also carries nStatus values straight through. An enum would break that callback contract.

The values must not change. Existing listeners probably compare against the raw numbers, so each RtcConst entry has to equal the literal it replaces. That means DeviceEvt_KickedOff is -1500, DeviceEvt_MultiLogin is -1501, NoNetwork is -1001, ChangeNetwork is -1002, PoorNetwork is -1003 and ReLoginNetwork is -1004. A test should check exactly those values. It should also check that "kickedBy" and "multiLogin" notifications still produce -1500 and -1501. Any other place that uses these literals still needs a look.